The title item binding no longer lines up with the view fields of its base image-and-text binding, whose names are being brought in line with the layout's view ids. The binding should clear tags, toggle the check icon and set the title text on the renamed fields, so it compiles and binds as before.

Right now the constructor clears binding tags on iconImage and labelText. executeBindings sets the check icon's visibility from viewVISIBLEViewGONE under the 0xa dirty mask. Under the 0x9 mask it passes the labelText local to TextBindingAdapter.setText on this.labelText. The base ImageTextBinding's view fields are probably being renamed to checkIv and titleTv, as with the other bindings being reworked now. If so, these references no longer resolve.

I only switch the references and leave the dirty-flag masks, the background colour and the throttled click listener alone. The local variable stays named labelText. It no longer shadows a field name, so the text call reads less ambiguously. I still need to check that the layout ids and the base class actually declare checkIv and titleTv. A test should bind a model and confirm three things: the check icon's visibility follows the flag, the title view shows the label text, and the background colour applies.